The carousel media condition, like the other Doings conditions, uses raw numbers everywhere. It sets mode status 12 while playing, 0 when done or paused, and returns 1 to 4 for the player state getters. A reader cannot tell what 12 or 0 means without tracing into BellaStatus. The 1 to 4 values only work because they happen to match the player library's state codes, and nothing ties them together. I want these values expressed through their named meanings so the code reads clearly and cannot drift from the status and player definitions it depends on. Behaviour must stay exactly the same.

Today the carousel's Doings() makes the player visible, attaches the download listener and calls mBellaStatus.SetModeStatus(12). Then waitng() polls while GetModeStatus().intValue() == 12, unless mSpkMode is true. PausePlayer() and nextPlay() release that wait by setting the status to 0: PausePlayer() does it on a pause, and nextPlay() does it when playback runs past the last item. The anonymous player interface returns 1, 2, 3 and 4 from getSTATE_IDLE, getSTATE_BUFFERING, getSTATE_READY and getSTATE_ENDED. The comments explain all of these by the bare number, for example "status 12" and "Status 0 ends the wait".

The trouble is readability and coupling, not a bug. The value 12 is shared with the webview condition and with DoingsGreet, which waits on it. If the meaning of 12 ever moves in BellaStatus, every literal copy breaks silently. BellaStatus appears to already name these modes, as MODEL_VIDEO_PLAYING_OR_WEBVIEW for 12 and MODEL_IDLE for 0; I should confirm that the constants hold exactly those values before switching. The player state literals are really ExoPlayer's Player.STATE_IDLE through STATE_ENDED. Returning those constants says where the values come from, and it keeps the getters correct if the mapping is ever checked against the library.

One alternative is a local private constant inside this class. That would still duplicate the value across the carousel, play-media and webview conditions, so the shared BellaStatus names are the better source. Another option is an enum for the mode status. That would ripple through SetModeStatus and GetModeStatus and everything that calls them, which is far more than a naming cleanup should touch. I'll import com.google.android.exoplayer2.Player for the state codes. The raimediaplayer module presumably already depends on ExoPlayer, but I need to check that the app module can see the class, or the import will not compile.

The edge case I care about is the waitng() comparison. It calls GetModeStatus().intValue(), so GetModeStatus returns a boxed Integer. Comparing intValue() against an int constant stays a primitive comparison, which is fine. In the play-media condition the loop compares GetModeStatus() directly against the constant. That unboxes, because the constant is a primitive int, so it is also fine as long as the constant is declared as int and not Integer. I should check that, because Integer == Integer above 127 would compare references. The comments also need rewording: "status leaves 12" becomes leaving the named mode, and "sets status 0" becomes MODEL_IDLE. The text should still describe the same pause and end-of-list behaviour.

The same treatment belongs in the sibling conditions so the codebase is consistent. That means play-media, including its PlayerStatus check, which currently compares against the literal 4 and should call getSTATE_ENDED(); the webview open and close; and DoingsGreet's wait loop. It also covers the Iat condition's 7 and 8, which become MODEL_LISTEN and MODEL_LISTENED, and the RaiScript condition's OfficialDataItem status checks. Each replacement must keep its value exactly.

For testing, I'd pin down that the constants equal the old literals: MODEL_VIDEO_PLAYING_OR_WEBVIEW equals 12, MODEL_IDLE equals 0, and Player.STATE_IDLE through STATE_ENDED equal 1 to 4. I'd also check behaviour. Calling PausePlayer() while not downloading should set the mode to MODEL_IDLE and release waitng(). Running nextPlay() past the list end should do the same. While playing, GetModeStatus should report the playing mode, so DoingsGreet keeps waiting.